The compliance policy tests build their fixture data with SQL strings in which ids, names and flag values are typed straight into the statement text. The operator and outsider login ids are repeated as bare numbers even though the test already names them, and some statements mix bind markers with inline literals. This makes the fixtures harder to read and change, and the login ids can drift from the values the assertions use. Every value should go in through a bound parameter so that the seeded rows and the assertions share one source. The sibling compliance tests need the same cleanup.

The setup in this test class seeds its data through the exec helper and reads it back through NCMTestDatabase.value. Both helpers already accept trailing arguments for bind markers. The device, rule and policy helpers use those markers for some values, but they still write fixed values such as 'RUNNING', 'ANY_FAILURE' and the group id 8201 into the SQL text. The rest of setup and the individual tests go further: ids like 8401, 8501 and 8302 sit inside the statements, and booleans appear as TRUE or FALSE literals.

The part that worries me most is the login ids. Setup inserts AaaLogin rows 8901 and 8902 and maps 8901 to device group 8201. The tag test maps 8902 to a tag. Yet the assertions refer to OPERATOR and OUTSIDER, for example in filterPolicyIdsForTagUser and in the request(...) calls. The test only works because those constants happen to equal the bare numbers. If someone changes a constant, the seeded rows stop matching and the failures will be confusing. Passing OPERATOR and OUTSIDER as parameters ties the data to the names the assertions use.

I could move every id into named constants. That would add a lot of names for values that appear once or twice, and it would change the look of the whole file. Binding the values where they already stand is the smaller step and follows the style the helpers already use. It also means the SQL text stays the same in every statement except for its placeholders.

There are details to watch. Longs have to be passed as Long (8201L, not 8201) so the bound types match what the driver would have inferred from the literals. Booleans go in as Java true and false. Multi-row inserts, such as the four pairs into NCMCompPolicyRuleMap and the two AaaLogin rows, need their arguments in strict row order. Any column I deliberately leave NULL can keep the literal NULL. Queries through NCMTestDatabase.value also take parameters now, including the count in deviceCountOfGroup and the status lookups for 8102. In NCMCompRulePlatformMap the rule id becomes a parameter next to the filter id that was already bound.

The same pattern appears in the flow-check test, which writes 'RUNNING' and the 'C2960' model inline, and in the rule-model test, which writes its violation-info and criteria rows as literals. I will convert those in the same way so the compliance tests stay consistent. In the violation-info rows I will keep literal NULLs for the second rule's missing columns.

No production behaviour changes, so the existing assertions are the check. Every test in these classes should pass exactly as before: the builder run, the adhoc rule check, the association, the tag filtering and the disabled-policy case. If a placeholder count or argument order is wrong, an insert will fail or a lookup will return the wrong row, and the tests will show it. I will run the three classes after the edit and make sure each parameter list matches its placeholder count.